The handler fields on the transform object that the spreadsheet element handlers pass to `setupElement` have opaque names built from numbers. Examples are `handler2747` and `sheetPart135`. A reader cannot tell which schema type a child element is parsed with. The names are also misleading where kinds share a handler: kind 2748 is set up with `handler2747`, and a comment has to explain why. Each handler should be named after the schema type it parses, so the dispatch code can be read and checked against the schema. Parsing behaviour must stay exactly the same.

In this handler, each qualified child of the font-like sequence sets `level.elementState = 3` and then calls `ce.setupElement(kind, this.transform.handlerNNNN)`. The number in the field name usually repeats the element kind: 2193, 2747, 2753, 2754, 2357, 2755 and 2756. That tells me nothing I can't already read from the first argument. Where kinds share a handler, the name actively misleads. Kind 2748 goes through `handler2747`, and the comment above that call exists to warn about it. The sibling handler has the same problem with `sheetPart137`, `sheetPart135` and `sheetPart138`.

The fix is to give the transform's fields names that describe the type they parse. In this file that means `fontNameType`, `intPropertyType`, `colorType`, `fontSizeType`, `underlinePropertyType`, `verticalAlignFontPropertyType` and `fontSchemeType`. I could leave the fields alone and add a comment at every call site, but comments drift, and the 2748 comment shows they are already needed just to explain a name. I could add descriptive aliases next to the old fields, but that leaves two names for one object. So I rename the fields in the transform class and update every reader. The kind numbers, the state transitions and the `invalidElement(element,17612,17613,17614)` fallback all stay untouched.

The main thing to keep straight is sharing. Kinds 2747 and 2748 must still resolve to one object, so both calls use `intPropertyType`. I also rewrite the 2748 comment to say that it uses the same handler as 2747, instead of pointing at a numbered name. That comment also says kinds 2340, 2122, 2749, 2519, 2750, 2751 and 2752 share `sharedHandler`. In the sibling handler those kinds move to `booleanPropertyType`. I need to check whether the field behind the name this file uses is also being renamed, and whether the comment then needs updating. Kind 2193 here and kind 2746 in the sibling both end up on `fontNameType`. That suggests they are the same font-name type, though the transform classes may differ, so I should confirm this before assuming one shared field.

This is a cross-cutting rename. It covers the transform class or classes that declare these fields, this handler, the sibling handler, and the other handlers. Those include the fill, table-part, cell-style, sheet, chart-format, DDE-items, pivot-area, member, extension-list and `x` element handlers, plus any further readers. Any comment that names an old field has to move with it. The compiler will catch any reference I miss, but it cannot catch a wrong mapping. I have to map each old field to the type it actually parses, not to a plausible name.

Since behaviour must not change, a test should parse a font element that contains each of these children, qualified. It should assert that the same model comes out as before, with the same handler dispatched for each kind. It is worth asserting that kinds 2747 and 2748 still reach the identical handler instance. An unqualified child should still produce the 17612/17613/17614 invalid-element path.